Our model classes, ConsultationAccess among them, mark their JSON field names with an annotation from an unclear `cc` package. It should be the standard Gson naming annotation, so readers recognise the mapping and the models bind to the JSON library directly.

Right now ConsultationAccess marks each of its four String fields (accessMethod, joinInstructions, type, videoNotSupportedInstruction) with a fully qualified `cc.c_2` annotation carrying the JSON key. The name says nothing, and readers have to guess that it means the serialized field name. The fix is to use com.google.gson.annotations.SerializedName with the same string value. The keys stay byte-for-byte the same, so the wire format should not move. I keep the fully qualified form here, as the file already does, rather than adding an import. That keeps the edit small and matches sibling classes such as Location2 and the reminder wrappers.

The swap has to run across every model that uses `cc.c_2`. In the Kotlin DTOs other than UpdateContentPreferenceRequest, which has no `@field:` target, the `@field:` target must stay, so the annotation still lands on the backing field. Once nothing references `cc.c_2`, it can probably go, but that needs a check. A round-trip test through Gson should pin each key name, including null fields.